The main-info page of the "me" application form gets its own copy of the application view model. What the user types there is not seen by the other form pages, and they cannot act on it. All pages of the form should work on one shared model so the whole application stays consistent. The Java citizenship and marital-status dropdown code also needs to build against this page.

ApplicationInfoFragment gets its ApplicationViewModel through Koin's fragment-scoped viewModel(). Every form page therefore holds a separate instance. The saveClicked event this page observes, and the fields it fills, live in a model no other page sees. Switching to sharedViewModel() makes Koin hand out the activity-scoped instance, so all pages see the same state and events. I import ApplicationViewModel from com.norlavo.app.ui.me.application explicitly. The sibling pages (physical state, education, sea-going experience, crew agency) move to shared scoping alongside this one. The trade-off is that state now lives as long as the host activity, not the page. Re-entering a page shows what was already entered, and that is the point.

The Java citizenship and marital-status dropdown lambdas expect a view lookup on the fragment and owner types holding a field named this$0. That name is unclear, but it is what they read. So I give the page a findCachedView(id) that returns null when the view does not exist yet, rather than throwing like requireView(). I also add the two small handler classes with @JvmField fields. A test should check that two pages resolve the same model instance, and that findCachedView returns null before onViewCreated.